AlertDialogFragment.Args puts the routing fields, requestKey and payload, ahead of the dialog's content: cancelability, title, message and the action labels. That order reads badly at call sites. The content should come first and the routing fields last, and every existing caller should build the same dialog as before.

At present the primary constructor of Args starts with requestKey and the defaulted payload, then takes isCancelable, title, message and the three labels. Anyone passing arguments by position has to lead with routing data. The secondary constructor for Java callers also depends on this order: it forwards requestKey, null, true, title, message, the positive label, null and the negative label. I want content first, then requestKey and payload at the end. I am keeping every name, type and default value and only changing the declaration order. Because the class is @Parcelize, the parcel field order probably follows this order too. That should be harmless within one build, but it is worth keeping in mind.

The secondary constructor keeps its signature. Only its delegation call needs reordering, to true, title, message, positive label, null, negative label, requestKey, null. Java callers are then unaffected. Kotlin callers that use named arguments are also fine. Any Kotlin caller that passes arguments by position elsewhere still needs a look and must be reordered. A test should build Args through the secondary constructor and check four things: isCancelable is true, payload and the neutral label are null, and the other fields land where expected. The test should also round-trip an instance through a Parcel.